MainActivity holds the loaded category and subcategory data in six parallel lists, but their names (mainItems, otherItems, myItems, categoryItems, mixedItems, preferenceItems) say nothing about what they contain. There is also a duplicate getter, getPreferenceList, that returns the same list as getPreferenceItems. Every caller in the fragments, adapters and tests has to remember which vague name means category ids, subcategory tags, and so on. That has already made the index-aligned lookups hard to follow. The accessors should say exactly what each list holds, with one accessor per list and no behaviour change.

MainActivity keeps six ArrayList<String> fields that the categories screen fills and several other classes read. The comments above them say what they are: category names and ids, then subcategory names, ids and tags, plus the category id of each subcategory. The identifiers give none of that away. CategoryAdapter shows the confusion. It calls getPreferenceList to get the per-subcategory category ids, then getCategoryItems for subcategory ids, getMyItems for names and getMixedItems for tags. MistiFragment and MixedTagsAdapter read the same things through the same opaque getters, and CategoriesFragment passes getMainItems, getOtherItems, getMyItems and getPreferenceItems into its search helpers. getPreferenceList exists only because CategoryAdapter "reads the same list under this name", so one list has two accessors.

The fix is a straight rename that follows the existing comments. mainItems becomes categoryNames and otherItems becomes categoryIds. myItems, categoryItems and mixedItems become subcategoryNames, subcategoryIds and subcategoryTags. preferenceItems becomes subcategoryCategoryIds. Each field gets a matching getter and setter. I considered wrapping the parallel lists into a small record type per subcategory, which the index-alignment comments in CategoryAdapter practically ask for. That would change how every consumer iterates, though, and the alignment assumptions in the adapters would need rethinking. A rename keeps semantics identical and is easy to review, so I'm doing only that now. I'm dropping getPreferenceList instead of keeping an alias. After the rename, CategoryAdapter can call getSubcategoryCategoryIds directly, and a second name for the same list is exactly what I'm trying to remove.

Callers have to move with it. CategoryAdapter needs both of its lookups switched, and its comment about "the preference list" should now talk about category ids. MixedTagsAdapter copies ids, names and tags, so it needs the three subcategory getters. MistiFragment's filter calls need the same three. CategoriesFragment's search calls need the category names, category ids, subcategory names and subcategoryCategoryIds getters. Its LoadCategoriesTask has a local prefKeys list that feeds the preference list, so I'll rename it to subcategoryCategoryIds and update its doc comment. The block in that task that pushes its lists into MainActivity through the setters probably also needs updating, and I should check it carefully. That is where a wrong pairing would silently misalign data. I'll also search the project for any other callers of the old getters, setters or getPreferenceList before calling it done.

Positional pairing is the main risk. Several call sites pass four lists in order, so swapping two same-typed ArrayList<String> arguments would still compile. I'll match each old name to its new one by meaning (categoryItems means subcategory ids, not category ids) rather than by surface similarity. The (ArrayList) cast in CategoriesFragment's search call stays as it is.

The existing CategoriesFragmentTest already asserts the loaded data: category ids "1" through "4", twelve subcategory names, "Yoga" at index 8 with category id "3", and tags starting with "#yoga #meditation". Moving those assertions onto getCategoryIds, getSubcategoryNames, getSubcategoryCategoryIds and getSubcategoryTags pins down that each renamed accessor returns the same list as before. It also checks that index 8 still lines up across the three subcategory lists it reads.